The protocol message classes in com.belnotec.protocol, starting with Sign$CSignInResp, do not compile. They refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent with a dollar sign in both imports and signatures, and the Java compiler cannot resolve those names. The classes need to build against the protobuf library again, with the same behaviour, so the protocol layer can be used.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. In source code a `$` is just an identifier character, so javac looks for top-level classes with those literal names, and they do not exist. Nested types have to be named through their enclosing class. I will import Descriptors, keep the GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Importing the nested types directly would also work, but qualifying through the outer class keeps the signatures readable.

The import lines become duplicate GeneratedMessage imports. That is legal Java, so it is harmless. The method bodies and their returns of Sign's descriptor and accessor-table fields stay as they are. The class names themselves, such as Sign$CSignInResp, are unclear, but they are not what breaks the build, so I leave them alone. The same edit is needed in the sibling classes: CSignInfo, CSignPostCount, CGetVilageRankReq, CVilageInfo, Msg$CMsgPBContent, Statis$CStatisBangQueryReq and the rest. Any remaining `$` references to protobuf nested types elsewhere in these files still need a look. The check that matters is that the package compiles and that getDescriptor still returns the same descriptor object.